The comment above the submit checks in the change-password screen says the six-character minimum counts untrimmed text, so "  abcd" would pass. That misleads anyone reading or testing the form. The comment should describe what the length check actually does.

On submit the handler runs its checks in a fixed order: network, empty fields, a length minimum of 6, then match. Only the first failure shows a toast. The emptiness checks I can see call trim() before isEmpty(). The comment claims the length minimum alone counts raw text, and gives "  abcd" as passing while "abcd" is sent. I believe that claim is wrong and that the length check probably measures trimmed text too, but I still need to read that branch to confirm before rewording anything. If it really does use untrimmed length, the comment is accurate and the code is what needs changing.

Assuming it trims, I'm touching only the comment, not the code. I'll state that every check and the request use trimmed text, and keep the same example, now refused as four characters. No other file is involved. A test should pin down that leading or trailing spaces do not count toward the six: "  abcd" gets the length toast, and a trimmed six-character password gets past the length check.